The service receipt screen crashes when it is opened without its service data, or with data that is not valid JSON. When the record lacks a date or time, the fields after them, such as the service code and the price, stay empty. The screen should open in every case and show whatever the record contains, leaving missing date and time empty. When the screen is closed it should release the map and its markers. Downloaded profile-picture streams should be closed after use. The related service screens are getting the same handling so that they all behave alike.

Today onCreate builds js from the "svr" intent extra and catches only JSONException. If the extra is missing, getStringExtra returns null and the JSONObject constructor probably fails with a NullPointerException rather than a JSONException, so the screen crashes right there. If the string is present but malformed, js stays null. Both later blocks then call methods on js: the bounds-building block inside the map callback, and the block that fills the text views. Both also catch only JSONException, so the null dereference escapes and takes the activity down. The existing comment above the parse says as much.

I'll widen all three catches to Exception. The parse then always leaves either a valid object or null. Each later block stops at its first js call and shows nothing further, and nothing needs restructuring. I could add a null check on js and finish the activity early, but the map view is created unconditionally after the parse. The bounds code already guards the camera move with the included flag, because builder.build() needs at least one point. An empty map with default text seems better than closing the screen abruptly, and it matches what the show screen is getting. I'll reword the comment to describe the new behaviour.

Inside the text block, getString("Date") and getString("Time") throw when the key is absent, which aborts the block before the ID code, price and the rest are set. Switching both to optString keeps going with an empty string for a missing key. I'll check how an explicit JSON null for those keys renders, since optString handles a present null differently from an absent key. The other fields already use isNull guards, so I'll leave them alone.

The profile-picture task opens a URL stream, passes it to BitmapFactory.decodeStream, and never closes it, both for the user image and for the profile.png fallback. I'll keep the stream in a local and close it after decoding, as the main service screen is doing. I'll also add lifecycle forwarding that is currently absent. onLowMemory will pass through to mapView. onDestroy will call symbolManager.onDestroy when symbolManager is non-null, because it is only created once the map is ready, and then mapView.onDestroy. The InputStream import comes in, and the JSONException import goes once nothing names it.

A test should launch the screen with no extra and with a non-JSON string, and confirm there is no crash and no camera move. It should pass a record with ID and FinalPrice but no Date or Time, and check that the code and price still appear while the date and time fields are blank. Destroying the activity, both before and after the map is ready, should reach mapView.onDestroy without a NullPointerException from symbolManager.